Every test class repeats its own private helper to bring a player in: join, run /register, and sometimes grant permission nodes. The copies have drifted apart. One grants nodes after joining, another before, and one uses a different password. A new test has to pick a copy or write yet another one, and join-time behaviour can quietly differ between suites. I want one shared way for any test to get a registered player with a given set of permissions, used the same way everywhere, so that player setup works identically in every suite.

Right now each test class has its own player setup. In CommandsTest, a private player(name, nodes) joins, chats "/register senha", and only then runs "pex user <name> add <node>" for each node. In NewCommandsTest, a static in(ts, name, nodes) grants the nodes first and then joins and registers. MatchTest's in(ts, name) joins and registers with no nodes. KitMenuTest's registered(ts, name) does the same but registers with "senha123". They all do one job, which is to produce a player who has passed registration and can use commands, but each is written a little differently.

The real problem is the ordering. When nodes are granted after join, anything the plugin works out from permissions at join or registration time sees a player with no permissions. When nodes are granted before join, it sees the full set. Tests in different classes can therefore pass or fail for reasons that have nothing to do with what they assert. I want one order. Granting before join is the better choice, because it matches what a real player with stored permissions sees when connecting, and NewCommandsTest already relies on it for the tag-prefix scenario.

The obvious alternative is to keep a helper in each class and just line them up. That still leaves four copies to drift apart again. TestServer already owns join, chat and console, and every suite builds one of those, so the helper belongs there, as a method taking a name and varargs nodes and returning the CraftPlayer. Then every call site reads ts.player("Ana", "chg.staff"). MatchTest's game() builder also uses it in its loop. It keeps its own later "pex user Ana add ..." console calls, because those come after joining on purpose.

There are edge cases. CommandsTest moves from grant-after to grant-before. Tests like tagSetsNamesAndTeamPrefixOnlyWithItsPermission or flyTogglesInTheLobbyOnly could behave differently if a join or register listener already acts on those nodes. I need to check what the plugin does on join and on /register with permissions before I trust that those assertions still hold. KitMenuTest moves from "senha123" to "senha". That is harmless as long as /register has no rule on password length or content beyond what "senha" already meets, and the other suites suggest it doesn't, though I should confirm. Calls with no nodes just skip the grant loop. Tests that grant more nodes later with ts.console still work, since the helper doesn't block that.

Beyond the four classes I can see, any other test file with a similar local helper should switch too, and each old private helper should be deleted so it can't be copied again. The CommandsTest helper at() stays, since teleporting is a different concern. I'll give the new method a short doc comment saying that nodes are granted first and that registering is needed before commands, so the ordering choice is written down.

No new test is needed for the helper itself, because every suite exercises it. What has to hold is that all existing assertions still pass after the switch. That matters most in CommandsTest, where the order changed, for the tag display name, the staff broadcast messages and the permission-denied cases in withoutPermissionStaffCommandsDoNothing. It also matters in KitMenuTest, where the password changed. If one of those breaks, that means something really does depend on grant order, and I should understand it rather than add a special-case helper.